The PDF viewer has no navigation UI attached to the view. The pieces exist: a quick bar, page info, history back and forward, bookmark and table-of-contents info, page, search and bookmark panels, and a zoom sub-mode. Nothing builds them under a PDFView, and nothing keeps them in step with the document. Readers need this UI to show where they are and to move around. It should be assembled into a container under the viewer and follow the document as it opens and closes, as the page changes, and as the zoom and view mode change.

Right now PDFView reports its own events to just one outside party, the pdfViewListener. Open-completed, zoom-changed and page-changed are each fired through fire(...) on a Runnable that calls the listener. closePDF resets openCompleteDone and pdfPath. The two view-mode entry points, the one that refits the page and clears render data and changeViewMode, change state without telling anyone. A navigation layer has nowhere to hook in except the single listener slot, and the app itself probably already uses that slot.

So I'd rather give PDFView a second, dedicated collaborator field for a NavigationService than multiplex through pdfViewListener. The service gets onOpened(page), onClosed(), onPageChanged(page), onZoomChanged() and onPDFViewModeChanged(). I call onOpened, onPageChanged and onZoomChanged inside the same fired Runnables, just before the listener calls. That way navigation updates run on the same path and in the same order relative to the app's listener. Every call is null-guarded, so a PDFView without navigation behaves exactly as before. A setter and getter let PDFUIViewEnvironment.startNavigation build the UI in the container and register the service on the view.

The setter has one ordering edge case. If navigation is attached after the document has finished opening, onOpened would never arrive. So setNavigationService checks openCompleteDone and calls onOpened with pdf.getPage() at once. The close notification goes at the end of closePDF, after pdf.close() and after openCompleteDone and pdfPath are cleared, so the service sees a closed view. Both view-mode paths notify after their work is done: after requestRendering in changeViewMode, and after the fit-and-clear branch in the other method. The close call and both view-mode calls are direct rather than fired, so they run on whatever thread calls those methods. It is worth checking that the service tolerates that.

Elsewhere, PDFUIViewEnvironment gains startNavigation plus label strings for the menu row. SearchNavigationExView gets its state row with a stop button. The NavigationService and the ID constants the environment uses have to exist and match. The bookmark menu calls pdfView.getBookmarkService().activate(), so that accessor must be available.

A Robolectric test should open a small multi-page PDF in a PDFView with navigation started beforehand. It should wait for the quick bar to show the file name or first chapter, then check that the current-page label reads 1. Moving pages should update the page info and enable history back and forward. The go-to dialog should move to the chosen page. The zoom sub-mode should follow zoom changes. Closing the view in teardown exercises onClosed.